The payee display logic in CKbdForPayActivity sets layout visibility with bare numbers, 8 and 0. A comment is needed just to say these mean View.GONE and View.VISIBLE. Readers have to remember Android's integer values to follow which layouts are shown for load, transfer and pay payees, and a wrong number would slip by easily. The visibility calls should name the intended state directly. On-screen behaviour must not change for any payee type.

Right now the branch on payeeType decides which sections appear. For "2" it hides payLayout, transLayout, costLayout and infoLayout and shows loadLayout. On every other value it hides loadLayout. For "0" it shows transLayout and hides payLayout. For the remaining case it shows payLayout and hides transLayout and costLayout. All of this uses setVisibility(8) and setVisibility(0), with one comment explaining that 8 and 0 mean GONE and VISIBLE. The logic is correct. The problem is that it is hard to read and fragile, because the meaning depends on remembering constant values.

I plan to use the framework's named constants, View.GONE and View.VISIBLE, in every call. Then the comment about the numbers can go, since the code says it directly. I could add local constants or a small helper that takes a boolean, but the Android constants already exist and are the idiom every reader knows. A helper would also hide the one deliberate asymmetry: costLayout is not touched on the transfer path, so it keeps its layout default. That existing comment stays, and I keep the set of views touched on each path exactly as it is.

The constants are compile-time values equal to the literals they replace, so behaviour is the same. I need to check that android.view.View is imported in this file; since the class extends Activity, it may not be yet. A test should cover each payeeType, "2", "0" and another value, and check the resulting visibility of all five layouts, including that costLayout is left unchanged on the "0" path.